When the server refuses a stored third-party login at startup, for example because the authorization has expired, the splash screen shows the error toast and then goes nowhere. The user is stranded. Instead, the app should show the refusal message and take the user to the login screen so they can sign in again.

SplashActivity's result handler for the third-party login covers two success cases. One starts VerifyInformation and the other calls gotoMain, but neither finishes the splash. The failure branch only shows a toast with data.getLocalizedMessage(), so nothing navigates away. Meanwhile the Timer that drives the splash sequence is a local in both the first-start and normal branches, so nothing cancels it if the activity goes away. I'll start LoginActivity from the failure branch and call finish() on all three paths. Leaving the splash on the back stack would let a back press return to a dead screen. I'll also keep the Timer in a field and cancel it in onDestroy. Otherwise a pending task could fire after we've already left.

For the test, I'll use the existing J1StartTest with AccountCase. It stubs base/openLogin to throw MingtieServer.Failure with a message, seeds the third type, code and token in MyPreferences, and launches SplashActivity. It then asserts that LoginActivity opens and that the latest toast shows exactly the server's message.